RowsetDrillHandler raises a pile of compiler and IDE warnings: casts that are already implied by the declared types, arrays allocated and then thrown away, and local variables that are never read. The noise hides real warnings and makes the drill code harder to follow. The wanted outcome is a class that reads cleanly and compiles without these warnings, while drilling behaves exactly as it does now: drill up and down, replace-drill undo, the drill location info, and the filters built from it.

The class has several redundancies. In the drill loop, `drillStateObj` is null-checked and then cast with `(int)` before being compared to 1 and 2. In the replace-drill undo path, the value taken out of `getReplaceDrillLayers().remove(...)` is cast to `LayerDefinition`. In the slice-based `_getDrillInfo`, `qdrColumns` and `qdrTargets` are allocated with size `layer`, then overwritten by `toArray` results; the `(String[])` cast on `toArray(new String[0])` does nothing, and a local `col` is declared and never used. Both `_getDrillInfo` overloads end by casting `isTotal` to `Boolean` again, though it is already typed `Boolean`. In `DrillLocStruct.getFilters`, `int size = 1` is never read.

None of this is a bug. It is warning noise, and I want the class readable without changing what it does. I'll drop the redundant casts and declare the two qdr arrays at the point where the lists are turned into arrays. I'll also remove `col` and `size`. I am not restructuring anything, such as folding the `isTotal instanceof Boolean` ternary into `Boolean.TRUE.equals`. The comment next to it says a null isTotal reads as false, and the `instanceof` test already gives exactly that. Leaving it alone keeps this change purely mechanical.

Two casts need a check before I drop them. Removing `(int)` only compiles if `drillStateObj` is declared as `Integer`. If it were `Object`, the cast is what makes the code legal, so I need to look at its declaration. The unboxing stays null-safe because of the `drillStateObj!=null` guard. In the same way, dropping the `LayerDefinition` cast needs `getReplaceDrillLayers()` to return a map whose value type is `LayerDefinition`. If it returns a raw map, the cast has to stay. For `isTotal`, removing the inner cast on `booleanValue()` is fine because the variable is already `Boolean`. The explicit `(Boolean)` casts on the `getMemberMetadata` results stay, because those calls return plain objects. I also need to confirm that `size` really isn't used further down in `getFilters`, and that no later use of `col` exists in the method.

Nothing outside this file needs to change. The signatures stay the same, and the arrays passed to `DrillLocStruct` have the same contents and order. When `slice` is -1 the targets array is still empty, as before.

Because behaviour shouldn't move, tests should pin down what already exists. A drill-state of 1 should drill down when not drilling back, and 2 should drill up. Undoing a replace drill should restore the parent layer taken from the replace-drill map, and a missing entry should still be skipped through the null check. `getFilters` should produce the column/target equality filter plus the qdr filters. A null isTotal should give a `DrillLocStruct` with a false total flag in both overloads.